In AssetView, the lifecycle callbacks (near, in view, far, outside, exit far) can cancel a pending delayed load/unload runnable and then load or unload the content themselves. When that happens, the view still believes the deferred runnable is outstanding, so anything that checks whether the delayed load or unload has completed gets a stale answer. The view's tracking should match reality: once a lifecycle transition supersedes the pending runnable and acts directly, the view should consider that work done. That way later lifecycle decisions are not skewed by a runnable that will never run.

Each lifecycle callback in AssetView follows the same pattern. It removes `_loadAndUnloadRunnable` from the UI thread queue, sets `_shouldRenderAsset`, and then either calls `loadContent(ThreadPreference.BACKGROUND)` or `unloadInternal()`. The class keeps a `_loadRunnableCompleted` flag that is probably cleared when the runnable is posted and set when it finishes. The callbacks cancel the runnable without updating that flag. So after a callback cancels the runnable and does the work itself, the flag still says the runnable is pending. Any code gating on it, perhaps a re-post guard or a check before unloading, would treat the view as mid-transition indefinitely.

The simplest fix is to mark `_loadRunnableCompleted = true` right after each `removeUiThreadRunnable(_loadAndUnloadRunnable)` call in these callbacks. Removing the runnable and marking it complete are logically one operation here, because the callback starts the equivalent load or unload itself. I could fold the two into a helper, but I'm keeping the change minimal and consistent with the existing inline style. I still need to check where the flag is read and where the runnable is posted, to confirm that setting true means "nothing pending" in both cases. The sites to cover are the near and in-view branches, the far branch (both the TILE_BACKGROUND load and the default unload), onOutside, and onExitFar.

A test should post the delayed runnable and then fire each lifecycle callback before the runnable runs. It should assert that the flag reads completed and that a subsequent transition behaves as if nothing is pending. For example, a second near-to-outside cycle should unload correctly, rather than being blocked or double-loaded.